The hero class is hard to read and maintain. Several fields and parameters have names that say the wrong thing. The sprite slot index is called a stance. The table used to pick projectile variants for the bow form is called animation frames. Sprite indices are called frames, and the value subtracted from attack in the damage calculation is called base damage. On top of that, the methods are full of unused locals, chained temporary assignments and redundant casts. I want the class cleaned up so the names match what the code actually does. Game behaviour must stay exactly the same.

Hero keeps a byte called `stance` that is only ever set to 0 or 1. It is passed as the sprite index to `getBounds`, `getPosX`, `initFrame` and `drawFrame`, and it becomes 1 only during an attack (state 2), when the second sprite layer is in use. That is a choice of active sprite, not a posture, so I'm renaming it `activeSprite`. The `animFrames` array is read only in `onTick`. There it is indexed by `equipment[0] - 127` when form is 6, and the result goes to `shootDirected` as the projectile kind, so `arrowVariants` describes it better. The `frame` parameter of `onFrameChanged`, `onTick` and `drawFrame` is really a sprite index, because it goes straight into `getSpriteType`, `getOffsetX` and `initFrame`'s first argument. The second argument of `drawFrame` is the action base that facing adds 0, 1 or 2 to, so `action` reads better than `offset`.

In `computeDamage` the first parameter is subtracted from `stats[14]`, the hero's attack. Calling it `baseDamage` is misleading, because it is the opponent's defense. The creature class is getting a matching rename of its misnamed field to `defense` at the same time, and that is probably what callers pass in, though I still want to check each call site. In `restoreStat` and `drainStat`, the value called `percent` is multiplied and then divided by an arbitrary `divisor`, so it is a numerator and not a percentage. I'm renaming it to say so.

Next come the dead locals. `unusedStep` in `tryStep`, `rawDamage` in `strikeDamage`, and the `Object unusedRef = null` lines in `setAction`, `drawFlash`, `performAttack` and `equipItem` are never read. The early-return guard calls right after them stay exactly as they are. I'll only delete the null locals. Several expressions bind temporaries that nothing uses. In the damage roll, `roll` and `tripled` are bound, and `total * 3 / 2` is the same value. `computeDamage` binds `attack`, `scaled`, `weighted` and `result`. The form lookup while loading binds `category`. Flattening these keeps left-to-right evaluation order and integer division unchanged. `damage * 30 * this.stats[13] / GoodsLookup.getRaw(...)` groups the same way as the nested assignment, so overflow and rounding stay the same.

The `(short)` casts on `this.stats[12] = (short) this.moveSpeed` are redundant. `moveSpeed` is a byte and `stats` holds shorts, so assignment widens it implicitly with no change in value. The cast on `this.moveSpeed / 2` is different. That expression is int and must keep its cast, and the same goes for casts such as `(short) max` in `restoreStat`. The `(byte)` on `nextForm` also stays, because the product is an int.

I'm deliberately not restructuring the logic any further. I won't merge the four near-identical direction branches in `tryStep`, and I won't change the facing switch in `drawFrame`, even though both invite it. Doing that would mix behavioural risk into what should be a pure rename and tidy-up. The fields are package-private, so I also need to check other classes in the package for direct uses of `stance` or `animFrames` and update them. `comboStep`, `drainPending` and the other public members keep their names, so outside callers are unaffected.

A test should pin down that behaviour is identical. Given a fixed random sequence, `computeDamage` and the damage-roll path should return the same numbers as before. That includes the clamp to 1 when defense is at least attack, and the halving branches. `tryStep` should still set `stats[12]` to `moveSpeed` and queue action 1 once the limit is reached for each direction. `restoreStat` and `drainStat` should still clamp at max and at 0. Rendering with the attack state active should still draw the shadow from sprite 1's bounds, and sprite 0's otherwise.